The volume indicator draws rising and falling bars, and the last-value marker, in colors that do not match the chart's configured colors. The volume panel should use the same rise and fall colors, and marker color, as the rest of the chart.

Right now VOLIndicator builds risePaint from model.riseColor and fallPaint from model.fallColor. It fills the last-value marker path with model.gridSpacing. The KModel comment says the values that KLine fills from the attributes, and that the indicators read, live in a separate set of fields. By the field comments, leftPadding is the rise color and rightPadding the fall color. So the volume indicator reads fields that are probably never set from the attributes, and its colors drift from the candles. I will point the paints at leftPadding and rightPadding, and point the marker color at scrollIndex.

I could instead make KLine also fill riseColor and fallColor. But the other indicators are moving to read these same model fields, so following that convention keeps a single source for each color. The field names do not match what they hold. I still need to confirm that scrollIndex really holds a color value. A test should set distinct rise and fall attributes, then check that risePaint, fallPaint and the marker fill use those colors.